On VYVO bands, a device measurement-state reply opens the measurement screen, or shows the sync toast, in every screen that is listening. That happens even on screens where the user never pressed Measure. Only the screen whose button was tapped should react, and each tap should get exactly one reaction.

Right now the Measure button in Spo2Activity only calls CommandOperation.getMeasurementState(). The result comes back as a RealtimeMeasurementStateEvent on the EventBus, and onEventMainThread acts on every such event. Depending on isSync() and event.on, it either starts the measurement screen or shows the sync toast. ApgActivity, BiaHistoryReportActivity, StressActivity, TemperActivity and MeasureButton subscribe to the same event and follow the same pattern. So one query probably makes every registered subscriber respond, including ones the user never touched. Any other source of that event would also trigger an unasked navigation.

The event carries no requester ID, and the device protocol is not mine to change. So I keep a private per-instance `asked` flag. The click handler sets it right before issuing the query. The subscriber returns early unless the flag is set, and it clears the flag before deciding what to do. That way one tap yields at most one reaction, and replies nobody asked for are ignored. The decision logic after the guard stays as it is. I apply the same guard in all six places.

If the device never answers, the flag stays set, and the next unrelated event will be consumed. That is acceptable for now. A test should check three things. First, an event arriving without a prior click does nothing. Second, a click followed by an event triggers exactly one navigation or toast. Third, a second event after that is ignored.